Every Robolectric test that opens a screen directly, without going through the launcher, repeats the same five lines of app start-up in its setup. When the app's start-up changes, each copy has to be edited by hand and can drift from the others. I want one shared setup that all of these tests use.

Today TeamActivityTest's setUp starts StubServer, takes the Robolectric application, and then does five things by hand. It calls Utils.init, sets ApplicationHelper's app context, runs DuiaAppInfoInit.init and AppContextHolder init, and marks the privacy prompt as agreed through ShareCommonStore.setPrivateGuide489(true). MessageSettingActivityTest, LoginActivityTest, SettingActivityTest, SchoolListActivityTest, EvolutionActivityTest, LivingReceiveTest and LiveReminderTest repeat the same block word for word. I'll move it into a small final helper class under com.evdanix.cet.tools with a single static init(Application). It has to keep the app's order, because the later calls probably depend on the context the earlier ones set.

Some steps are specific to one test: stub resets, LoginDataManager clearing, APPReflect lifecycle, SkuSwitcher, notification permission, and Fresco, which runs only after the prompt is agreed. Those stay in their own tests and run before or after the shared call, in the same relative order as before. Each test drops its now-unused imports. Behaviour should not change, so the existing tests passing as they are is the check.